Picking the "Shounen-ai" genre in the manga/anime type list shows Shoujo-ai results instead of Shounen-ai ones. The entry points at the wrong genre. It should load Shounen-ai titles so users get the genre they picked.

In DataTypeAnime, the genre list is built from TypeAnimeModel entries. Each one pairs a display name with a search query path. The "Shounen-ai" entry reuses the query of the line above it, `f[genres]=shoujo-ai`. Tapping it therefore runs the same search as "Shoujo-ai", so the real Shounen-ai genre can't be reached at all. This is almost certainly a copy-paste slip. The fix is to change its slug to `shounen-ai`, following the lowercase, hyphenated pattern of siblings like `shoujo-ai` and `school-life`. The display name, the `false` flag and the `&&pageNum=` suffix stay as they are.

The site probably accepts `shounen-ai` as the slug, though I should confirm that. I also want to scan the other entries for duplicated query strings. A useful test would build the list and assert that each genre query is unique. It should also check that the Shounen-ai entry's path contains `shounen-ai`.